The comment-posting screen still relies on the old grab-bag helpers, while the rest of the app is moving onto the newer dedicated utilities. These include the login check, signing helpers, keyboard control, URL configuration and user-info store. The screen should keep behaving exactly as it does now. It should still prompt for login before posting, still sign news comments the same way, and still post to the right endpoint for news and for school comments. It should also still fill the reply with the current user's details. It just needs to stop depending on the helpers that are being retired.

Right now CreateCommentActivity mixes responsibilities from several catch-all classes. LoginUtils.needLogin gates sendComment with the "登录后发表评论" prompt. EmptyViewHelper.addSign, oddly, is what attaches the signature params for a news comment, fed by CommonUtils.md5. CommonUtils also hides the soft keyboard in showExpressionPanel. The endpoints come from AppConstants fields newsCommentUrl and schoolCommentUrl. The current user is pulled through KYApplication.getInstance().getUserInfo() in two places, for the signature and for the reply model after success. Other screens such as NewsSchoolFragment and HomeMineFragment are moving to AppCommonUtil, UserInfoStore, UrlConfig and GAHelper, so this activity is one of the stragglers.

The fix is a straight swap to the dedicated homes. KeyboardUtil.setSoftInputVisible replaces the keyboard call with the same arguments. Md5Utils.md5 replaces the hashing, and the input string stays newsAid+content+uid. AppCommonUtil.putSignParams replaces the misnamed EmptyViewHelper.addSign. UserInfoStore.getUserInfo() replaces the application-level accessor. UrlConfig's commentAddUrl and schoolCommentAddUrl replace the two AppConstants fields. For the login gate I use new AppCommonUtil().checkLoginOrShowDialog(this, message). The fragments call the static isLoggedIn, but that only answers a yes/no question, whereas here I need the variant that also shows the login dialog. I'm inferring from the old early-return use of needLogin that checkLoginOrShowDialog returns true when the user is not logged in. I need to confirm that polarity before relying on it, because inverting it would let logged-out users post or block logged-in ones.

I'm not wrapping the old helpers in adapters or leaving them in place with deprecation. The goal is to remove this file's imports of LoginUtils, EmptyViewHelper and AppConstants entirely. KYApplication stays imported only if something else in the file still needs it, so I should check. CommonUtils is still imported and may remain used elsewhere in the activity.

The main thing to watch is equivalence. The new URL fields must point at the same endpoints the old ones did, and putSignParams must produce the same keys and values as addSign. Otherwise the server will reject news comments. The reply fields uid, uname and vip must come from the same logged-in user object. If UserInfoStore can return null or a stale object before login, that would only matter after the login gate, so it should be fine. The school branch, with its type and speid params, is untouched apart from the URL.

For testing, I'd pin the following. A logged-out user tapping send sees the login dialog and no request is made. A news comment request hits the new comment URL with the same signature as before for a fixed newsAid, content and uid. A school comment hits the school URL with type and speid. The success event's replyInfo carries the current user's uid, uname and vip. Opening the emoji panel still hides the keyboard.